Every time the recommend-group screen opens, it creates a new pool of three threads for SVGA animation parsing. These pools are never shut down. Reopening the screen keeps adding idle threads. Repeated visits should reuse one shared pool so thread count stays bounded.

In initData, RecommendGroupActivity calls i_2.setThreadPoolExecutor with a fresh Executors.newFixedThreadPool(3) cast to ThreadPoolExecutor on each creation. The name i_2 is unclear, but it is the SVGA parser setup next to shareParser().init(this). Nothing shuts the previous executor down. Fixed pools keep their core threads alive indefinitely, so every launch of the activity probably leaves three more threads lingering. Over time that is a real resource leak.

I'd rather hold one pool per process in the companion object, created lazily, than shut the executor down in onDestroy. The parser is a shared singleton, so another instance of the screen may still be using the executor when one instance is destroyed. Shutting it down then would break in-flight or later parses. The lazy pool keeps the same size of three, and it is only built on first use. A test should confirm that opening the activity repeatedly passes the same executor instance to i_2 and that the live thread count stops growing.